The credit history screen lists authorization requests but never shows which type of credit each one belongs to. Reviewers have to open each request to tell them apart. Each row should show the application's credit type as readable text, for example "Cupón" for credit type 2.

Rows in ProcessCreditHistoryActivity currently show the report score and similar fields, and hide the resend button, once an authorization is answered. Nothing in a row uses the application's idCreditType, so two requests look the same apart from their score. I want each row to map idCreditType to a label and write it into a text view with the id tv_business_type. The label for type 2 is "Cupón". The row layout probably needs that view added, and the adapter or row binder needs to read the credit type from the application record and look up its label.

The existing test builds its application with newApplication() and no overrides. I'll pass "idCreditType" to 2 so the value is fixed. After the applicant answers, the test should check that the row's tv_business_type reads "Cupón", next to the existing checks on score, resend visibility and process status. I still need to decide what to show for an unknown or missing credit type. An empty label seems better than a crash, but this test doesn't cover that case.